The image color model in the shared apollo package is exposed as `Image.Color2`, a confusing name, and other code refers to it as `Image.AccentColor.Type`. Mappers should refer to a single clearly named color type so that cover and teaser color handling reads consistently across modules.

In this file, the movie cover mapper builds an image's color list from two entries. One holds the light accent color as a vibrant palette. The other holds the dark accent color as a dark-vibrant palette. Both currently use the fully qualified `de.renmezo.pluggable.core.apollo.Image.Color2` and its nested `ColorType` enum. The mapping itself is fine. The only problem is the type name: the shared `Image` model's color type is being renamed to `Color`, and every reference to the old name has to follow or the build breaks.

I keep the fully qualified names this file already uses and change only `Color2` to `Color`. The arguments stay as they are: `type`, `palette`, `rgb`, and the VIBRANT and DARK_VIBRANT values. The same switch is needed in the sports match, teaser, lane page, live stream brand, resume movie cover and sport response mappers, and in the `vibrantHexColor` extension. Imports that still point at `Image.AccentColor.Type` need to move to `Image.Color.ColorType`. This is a rename with no change in behavior, so I would not write a new test for it. Compiling the project and running the existing mapper tests, if there are any, should confirm that the light accent maps to vibrant and the dark accent maps to dark vibrant, just as before.